The update checker does not tell users clearly what happened. A failed check just hides the dialog, so it looks the same as nothing happening. When a leftover installer file is unusable and gets deleted, no download is offered. Users should see distinct "up to date" and "check failed" outcomes, and always get a way to download.

Today the failure path posts a delayed runnable (2000 ms) that calls hide() on the dialog callback, and the up-to-date path calls showResult(). The dialog therefore cannot tell a failure from a plain hide. The controller interface only offers a vague show2(), which does not say what is being shown. I'm replacing that with two intent-named callbacks, onLatestVersion() and onCheckFailed(). Each outcome then gets its own entry point, and hide() and dismiss() keep their current meaning. I prefer this over adding a status argument to one show method because each implementer can render its own message without branching. Every implementation of the controller needs updating, and that still needs a look.

In the prompt logic, if the file exists but fails the install-ready check, the stale file is deleted and the method returns silently. The user is stranded, so I'll fall through to showDownloadPrompt(forced). The isHome field's type is probably changing elsewhere, so the call becomes test(). Tests should cover these cases: the stale file leads to a download prompt, a failed check calls onCheckFailed, and being current calls onLatestVersion.